Recycled rows in the audio history list can show the previous entry's title, content, tag and icon when the new entry has null metadata. Each row should show only its own data, with empty texts and the audio placeholder icon when metadata is missing.

Today setData in AudioHistoryViewHolder always loads the avatar into headerIv, even a null one, so that part is reset on every bind. The title, content and tag texts and the iconIv image are set only inside the branches where item.metadata and its data are non-null. When a row is recycled for an entry whose metadata is null at some level, those views keep whatever the previous entry put there. The doc comment even says they are "left untouched". The cause is that nothing is cleared before the conditional branches run.

I'll reset titleTv, contentTv and tagTv to null and load R.drawable.ic_round_audiotrack_24 into iconIv before reading metadata. The existing branches then overwrite these when data is present. The alternative is adding else arms at every null level, which means several branches and is easy to get wrong. Clearing up front covers all the null paths at once. I'll also rewrite the doc comment to match. A test should bind an entry with full metadata, then rebind the same holder with null metadata, and check that the texts are empty and the icon shows the placeholder.